The history charts create their selection markers with StepMarkerView in some places and LabelledBarMarkerView in others, even though every caller just wants a labelled bar marker. Consolidate on one marker class so the charts behave consistently and there is a single marker to maintain.

ChartValueListener builds its marker lazily the first time a value is selected, only when chart.marker is null. It passes the months label, the entries, and maxValue as an Int to StepMarkerView. StepChartValueListener and HistoryFragment do the same for steps, km/mi, kcal and active time. HistoryFragment already imports LabelledBarMarkerView, which takes the same four arguments (context, label, entries or labels, max value). So I can switch every StepMarkerView construction to it rather than keeping two classes side by side. In this listener that means only the import and one constructor call change. The surrounding null check and the setChartView call stay as they are.

In HistoryFragment I also drop the now-unused import and the trailing typealiases. Those are HomeChartFragment, GraphFragment and ChartAction. Any callers still using those names need a look. Whether StepMarkerView itself can be deleted depends on remaining references elsewhere. A test should pin down that selecting a bar shows the same label text and value as before, on both the months chart and the step/distance charts.